After you open 软件说明 from the tab 3 menu, its page (wvtitle3) stays visible when you switch to tab 1 or tab 2. It also stays visible when you return to tab 3. Each bottom tab should show only its own content, and tab 3 should open on its menu again.

Each bottom-tab handler sets visibility on hdjl, wvtitle1 and wvtitle2 and updates currentTitle and the bottom icons. None of them touches wvtitle3. Once the rjsm item makes wvtitle3 visible, nothing hides it again. It ends up overlapping tab 1's or tab 2's WebView. On return to tab 3 it sits beside the menu, even though the comment says tab 3 opens on the menu.

The smallest fix is to hide wvtitle3 in all three tab handlers, in the same explicit per-view style the handlers already use. A shared "hide everything" helper would also work, but that is a bigger restructuring than this bug needs. The title bars probably need the same treatment: the test expects titleshow3 shown with wvtitle3, so I still need to check that each tab resets its title view. A test should open rjsm, switch to tab 1 and check that only tab 1's views show. It should then return to tab 3 and check that only the menu's views are visible.